The scanner view in the QR code scanner layout now has a new ID, so the view binding property the pre-draw listener reads has changed. The listener must use the renamed scanner view so the screen still compiles and positions the scanning frame and hint text as before.

QRCodeScannerPreDrawListener reads the scanner view through the view binding as qrScannerView. It asks the view for its frame height and its measured height. From the header bottom, those two heights, and a hint height that depends on fragment.startDestination, it works out topPadding. That value is the header bottom plus a quarter of the leftover space, using integer division. It then passes topPadding back to the same view through setFixTopPadding. The layout ID of that view is being renamed, so the generated binding field becomes vScanner and the old accessor no longer exists.

The fix is only a rename. I point all three calls at binding.vScanner and leave the padding formula, the hint handling, and the peekHeight logic alone. Nothing about behaviour should change. Any other code that still refers to the old binding name probably needs the same update, and I still need to search for it. A layout or UI test would ideally check that the frame's top padding stays the same for each start destination.